The gift-order creation call has misleading parameter names. The first argument is called token but is sent as outId, and the recipient nickname is called giftCover. Callers pass the wrong values as a result. The parameters should say plainly what each one sends to the server.

Right now createGiftOrder takes a parameter named token and puts it under "outId". It also takes one named giftCover and puts it under "receiverNick". The names don't match the fields, so call sites go wrong. The presenter's submitGiveOrder currently hands over token, toPhonenumber, productId, count, appId, password, spec, area and areaName. That is a product-order shape lined up against fields like smsCode, shelvesPlanId and securityCode. The fix is to rename the two misnamed parameters to outId and receiverNick. The map keys, the parameter order and the types stay the same, so the payload stays the same for correctly ordered callers. The comment says only fields put before that point go into the encrypted payload, so nothing moves past it.

The other files need updating too. The presenter's submitGiveOrder should take outId, smsCode, shelvesPlanId, num, receiverPhone, securityCode, giftMessage, giftCardId and receiverNick, and pass them through in that order. verifyPhone should be brought in line with getSmsCode's gift-order parameters in the same way. The views that call these methods probably still pass the old product-style arguments and need a look. A test should check that each argument lands under its matching key, especially outId and receiverNick.